The wizard screens reach straight into the repair manager's internals: its pending reference tasks, raw state numbers, reference video fields and in-place flag. That ties every screen to one class's field layout. The screens should ask the repair flow for what they need through a stable interface, keeping today's visible behaviour.

Right now NoReferenceActivity holds an app.media.scan.RepairManager. It shows its spinner when either resolveReferenceTask or parseReferenceTask is non-null, and hides it otherwise. ReadyActivity does the same check for its spinner. It also reads state, referenceVideo.name and repairingInPlace directly. Because of this, every screen depends on how the manager stores its work, so the manager's internals can't change without touching each screen.

My plan is to type the field as com.calnorel.brilevan.repair.RepairController and ask it through isTaskRunning() instead of pairing up the two task fields. A shared helper on the activity would also remove the duplication, but it would still reach into fields. The query belongs on the controller. ReadyActivity moves to getState() with an ordinal compare against 9 and 8, plus getReferenceName() and isInPlace(). The spinner check also lives in ReferencePickerActivity.onFailure, so that path and NoReferenceActivity's setup should agree. A test should check that the spinner is visible exactly while isTaskRunning() is true, and hidden otherwise.